On the web feature screen, the back, forward, share and refresh buttons in the bar do nothing when tapped, even though the handler methods for them exist. Tapping each button should navigate the page back or forward, share the current URL, or reload, as the screen's description promises.

The fragment already binds views with ButterKnife's BindView and updates mGoForward's enabled state from mWebView.canGoForward(). It also has onBackClick, onForwardClick, onShareClick and onRefreshClick, which call goBack, goForward, IntentUtils.shareText with the current URL, and reload. Nothing connects these methods to the buttons, though, so taps are never delivered. Since the class already uses ButterKnife, the consistent fix is to annotate each method with OnClick for R.id.go_back, R.id.go_forward, R.id.share and R.id.refresh. That avoids writing setOnClickListener calls in view creation.

This relies on the ButterKnife bind call already running for this fragment, which BindView needs anyway. I still need to check that it happens in the WebViewFragment parent or setup code. I also need to confirm the layout uses those exact ids, because a missing id makes ButterKnife fail at bind time. The methods are package-private, which works with ButterKnife's generated binder. A test should tap each button and check that the web view goes back, goes forward or reloads, and that a share intent with the URL is fired.